The `@Inject` constructors of the identity/login classes, such as IdentityModel, are public. Any code in the app can call them directly and skip the dependency graph. Construction should be limited to the injector and code in the same package, so that these objects are only obtained through injection.

IdentityModel's constructor is annotated with @Inject and declared public. It takes an IdentityAuthLoginToggle, an AuthRequestProvider, an IdentityPreferencesManager and a DeviceUuidFactory. The public modifier adds nothing for the injector: it probably generates factories in the same package, and those can reach a package-private constructor. Outside callers get a way to build their own IdentityModel. I'm narrowing the constructor to package-private rather than private, because private would break generated factories and same-package tests. The class itself and its fields stay as they are.

The same change applies to the related @Inject constructors: LoginIntentProvider, LegacyIdentityModel, IdentityAuthLoginToggle, JsonRpcLoggerImpl, LoginViewModel.Factory, and the IdentityModel consumers such as AuthTokenProvider and the use cases. I still need to check for any cross-package `new IdentityModel(...)` calls, in production code or in tests, because those would stop compiling. A test should confirm that the component still provides IdentityModel and the classes that depend on it.